The client keeps a single cached Retrofit instance for both the normal (probably JSON-converting) setup and the string-response setup. Whichever factory path runs first fills the cache, and the other path silently reuses a Retrofit with the wrong converter. Requests expecting raw string bodies can end up with the wrong parsing, or the reverse. Each mode should get its own correctly configured Retrofit.

Right now getRetrofitString builds a Retrofit with StringConverterFactory and RxJava2CallAdapterFactory, but it only builds it when mRetrofit is null, and it stores the result in mRetrofit. The static factory branch that wants the string variant also checks mRetrofit == null before calling getRetrofitString. mRetrofit is probably also the field behind the regular Retrofit, so once either one exists the other is never built. A caller asking for string responses can get the other converter, or the string converter can leak into ordinary calls. Which one wins depends on call order.

The simplest fix is a separate field, mRetrofitString, used for the null check and cached in both the factory branch and getRetrofitString. This keeps lazy creation and the shared okHttpClient. Rebuilding on every call would waste instances and would ignore the caching pattern the code already uses. I still need to check that the regular Retrofit path uses only mRetrofit. A test should get the string client, then the normal one, in both orders, and check that each one uses its own converter.